The past-events list can misbehave when more than one entry has no date. The sort treats two dateless entries inconsistently, which can give an unstable order or make the sort throw at runtime. Dateless entries should always sort after dated ones, newest first, with no errors.

The comparator passed to Collections.sort on filas returns -1 whenever b.fecha is null, even when a.fecha is also null. So comparing two dateless rows gives -1 in both directions, and compare(x, x) is not 0. That breaks the Comparator contract. Java's TimSort may detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order among dateless rows is arbitrary. Rows come from several event lists, such as OtroEventoPasado, and any of them may lack a date, so this is realistic.

The smallest fix is to check first that both dates are null and return 0 in that case, leaving the rest of the logic as it is. Dated rows stay in descending order and null dates still go last. I could rewrite it with Comparator.nullsLast(reverseOrder()), but the explicit ternary keeps the current style. A test should sort a list with several null-dated and dated rows and check that nothing throws, dates come newest first, and null-dated rows all end up at the end.